The main activity is out of step with the rest of the app. The data layer and the sensor controller it uses have been reworked and renamed, so the activity still refers to the old storage type and the old controller calls and no longer fits with the rest of the code. The main screen also does not reliably come up with its web page and the script bridge the page uses to call into the app ("Android"). I want the activity to show the page on launch, close the database when paused, and stop counting when the app is finished.

Right now the activity keeps a `dbHelper` field typed as `DbHelper`, builds it in `initControllers`, calls `dbHelper.pause()` from `onPause`, and calls `serviceController.shutdown()` in `finishApp` before `finish()`. `onCreate` calls `setContentView` and then goes on to preferences and controllers. It does not look up the web view, enable JavaScript, register a bridge or load a page there. Yet `ChartController` and `CalorieDisplayController` both push updates through `activity.webView.loadUrl("javascript:…")`, so they depend on that view being ready.

The storage class is now `PedometerDatabase`. `CalorieTracker` already builds one and closes it with `closeDatabase()`, and `ChartController` already calls `listDates`, `queryPeriodRows` and `queryHistoryPage` and reads `hasNextPage` through `activity.dbHelper`. So I retype the field and its construction to `PedometerDatabase` and keep the name `dbHelper`, so none of those call sites has to change. Pause becomes `closeDatabase()`. The finish path calls `stopCounting()`, which I take to be the controller's new name for the shutdown step. I still need to confirm that method exists on `SensorController` and does what `shutdown` did. A thin adapter that keeps the old names would also work, but it leaves two sets of names for the same thing, so I prefer to follow the rename.

For the page, I do the web view setup right after `setContentView` and before `initControllers`. That way any controller that calls `loadUrl` during startup has a live view. I register the `JsBridge` under "Android" before `loadUrl("file:///android_asset/index.html")`, so the page's scripts can find the bridge as soon as they run. The null guards in `onPause` and `finishApp` stay as they are. One thing I still need to check is whether `PedometerDatabase` reopens on its own after `closeDatabase()` when the activity resumes. If it does not, the next query after a pause could fail.

A test should check four things. After creation, `webView` is non-null, has JavaScript enabled, exposes the "Android" interface and has loaded the asset page. `onPause` calls `closeDatabase` and leaves `paused` true. `finishApp` calls `stopCounting` before `finish`. Pausing before the controllers exist does not crash.